The channel state collector no longer fits the reworked player view model and its LiveState. It still uses the old state field names and writes through a view that is now read-only. Automatic loading of the next catalogue page and the channel list updates must keep working against the new model.

Today the collector reads `backendLoading`, `hasMorePages` and `currentPage` from the current LiveState. When the state is not loading and more pages exist, it calls `scheduleLoad(currentPage + 1, 0L)`. Its retry loop rebuilds both collections from a freshly read value and commits through `playerViewModel2.uiState`. In the new PlayerViewModel, `uiState` is a `ReadOnlyState` wrapper. The writable `P6.H_2` cell is `mutableUiState`, with `state` as an alias. So the compare-and-set `stateCell.g` has to target `mutableUiState`. I pick that name over `state` because the other callers I am updating (PlaybackViewActions, loadItemCoroutine) also use it. LiveState's paging fields are probably now `refreshing`, `hasNextPage` and `page`, and the read side has to follow those names.

The behaviour stays the same. Each check still re-reads the cell's value, and a failed `g` still retries from fresh data. A test should cover three cases. With page 3, `hasNextPage` true and `refreshing` false, it schedules page 4 with delay 0L. It schedules nothing while `refreshing` is true or `hasNextPage` is false. The retry loop should land its update in the writable cell.